When an upload to the band throws an IOException, the install never reports a result. The client is left with no success or failure callback. Any I/O failure during the transfer should end as a failed install with the refused error code, the same as a band refusing the file.

Right now the launched coroutine calls onBondingSuccess and then uploader.upload inside a try whose finally only removes the progress observer and closes gattIo. The success/failure decision comes after that block. So if upload throws an IOException, the finally runs, the exception escapes the coroutine, and neither onInstallSuccess nor onInstallFailed is ever called. The caller is left waiting. One option is a second failure call inside a catch, but that would split the reporting into two places. I'd rather make the try an expression. It yields dismissLive.value == true on the normal path and false from a catch for IOException, which also prints the stack trace. Then a single line after the finally reports success or ERROR_REFUSED.

Cleanup keeps running on every path. Only IOException is caught, so other exceptions still propagate. A refused-transfer test for Band 7 should see WATCH_FACE_INSTALL_FAILED with error code 2 and nothing installed. Test files should be long enough to pass the parser's new 22-byte minimum.